The pedometer screen's active-service section does not line up with the rest of the screen. It passes its width as a raw Float and calls an outdated status component, so it cannot plug into the updated screen layout. When the service is active, it should show the rankings section using the screen's width.

Right now PedometerScreenServiceStateContent holds maxWidth as a Float. When the service state is active, renderServiceState calls serviceStatus with a color argument taken from uiState.quaternaryState. The screen box content is moving to a set of renamed sections. It now builds this class directly, passing uiState and maxWidth, and hands it to withStateHolder alongside WeeklyGraph, Banner and the others. Probably maxWidth there is a Compose Dp, like the other sections take, so a Float field would not type-check.

I'll change the constructor parameter to Dp and import androidx.compose.ui.unit.Dp. In the active branch I'll call Rankings and pass quaternaryState as its uiState. The ViewModel imports RankingUiState, so that is probably what quaternaryState holds; Rankings' signature still needs a check. Nothing should render when isActive is false. A test should confirm that Rankings appears only for an active state and that it gets the width it was given.